The shared fragment base class has a getLifecycleActivity() method that only returns getActivity(). Every fragment calls this extra layer instead of the standard framework call, which makes the code harder to read. Remove it, and have fragments use the standard Fragment API directly with no change in behaviour.

BaseFragment defines getLifecycleActivity(), which does nothing but return getActivity() as a FragmentActivity. Call sites across the fragments use it: adapter construction in SubStickerFragment (DetailGridAdapter and CategoryGridAdapter), SubBlendFragment, the server and project fragments, fragment transactions in BaseToolFragment and BaseTextFragment, toasts, and finishAffinity. Because it adds nothing over androidx Fragment.getActivity(), I will delete the method and its now-unused FragmentActivity import. Each caller then calls getActivity() directly. Keeping the wrapper as a deprecated alias would leave two names for the same thing, so I remove it outright.

Since the return type stays FragmentActivity, getSupportFragmentManager() still compiles at the transaction sites. Nullability is the same as before, because the wrapper returned getActivity() directly. Several files change beyond what I have looked at, so I still need to search the whole project for any remaining getLifecycleActivity references, or the build breaks. Nothing new needs a test. The project just has to compile, and the sticker and blend grids, toasts, and fragment navigation should behave exactly as before.